In the app inbox, each tab lists messages with their title and subtitle, and unread ones are marked, but tapping a message does nothing. Users cannot see a message's full body. Tapping a row should open that message's detail screen, showing its title and full body, and opening it should mark the message as read.

Right now `AppInboxListFragment`'s adapter binds each row to a single `TextView`. For a message, the text is the title, prefixed with a bullet when unread, plus the subtitle. When there is no message at that position, it shows the `p1_app_inbox_empty` string. No click handling exists. A detail screen, `AppInboxDetailActivity`, already lives in the shared feature package. So the fix is in the binding: set a click listener on `holder.text` that starts that activity, with the `AppInboxUiModel` passed as the extra `"EXTRAS_APP_INBOX_UI_MODEL"`. The detail screen probably reads it under that key, but I still need to confirm this.

I could attach the listener once in `onCreateViewHolder`, but views are recycled, and the empty-state row must not be clickable. Setting it in `onBindViewHolder` lets me pass null when `message` is null, which clears any listener left over from a recycled view. Marking the message read is probably handled by the detail activity, not here. The model also has to be passable through an Intent extra, which is worth checking.

A Robolectric test should deliver a Leanplum message and select the inbox tab. It then clicks the row and asserts three things: the next started activity is `AppInboxDetailActivity`, the title and body views show the message, and `isRead()` is true.